The shared `Logger` utility is called through single-letter methods (`b`, `d`, `a`, `e`, `n`), so nobody reading a call site can tell whether a line logs debug output, logs an error or toggles logging. The video template screen's FFmpeg progress and failure logging is a typical case. Callers should use self-describing names instead: `debug` for diagnostic messages, `error` for failures and `setEnabled` for the on/off switch. Every message, tag and level must stay as it is today, so logging keeps working the same while the code becomes readable.

In `TemplateDistinctingActivity`, `runFfmpegCommand` logs the optimized command, the start and the success of FFmpeg processing through `Logger.b(LOG_TAG, …)`. The failure callback, the catch in video processing, the JSON parsing error, the bitrate lookup and the command optimizer all go through `Logger.e(LOG_TAG, …)`. From the call sites I can only infer that `b` is the debug-level call with a tag and `e` the error-level call. Elsewhere `Logger.d(...)` and `Logger.a(...)` are used for plain debug messages, and `Logger.n(boolean)` in `ApiUrls` switches logging on for the test environment. The problem is that the names carry no meaning. It is easy to pick the wrong level, and a reviewer has to open the logger to know what a line does.

I am renaming the logger's public methods to `debug`, `error` and `setEnabled`, then updating every caller in one sweep. I am not keeping the letters as deprecated aliases. Aliases would leave two spellings in use, and the cryptic one would probably keep spreading through copy-paste. I am also not wrapping the logger in a new facade, because that adds a layer with no behaviour of its own. The renaming has to keep the existing overload shapes. `debug` must accept a tag plus message, as here, and a bare message string, as in the dialogs and adapters. It also needs a non-string argument, because `BitmapDownloader` passes an `IOException` directly. `error` needs the tag-plus-message form. Both `b` and `d`, and apparently `a`, currently land on debug-level output. I still need to confirm in the logger itself that they really are the same level before merging them under one name, or the output will change.

The messages stay byte-for-byte the same, including the Chinese strings and concatenations such as `"Error processing video: " + e.getMessage()`. The surrounding behaviour in this file is untouched: `postProcessSuccess(outputPath)` still runs on success and `onProcessFailed(inputPath)` on failure. `ToastUtils.show` still follows the logged errors in video processing and JSON parsing, and the bitrate helper still falls back to 1000. Other single-letter utilities such as `ThreadUtils.b` are outside this change and stay as they are. Callers in files I have not gone through yet, including any fully qualified uses like the one in `GlobalManagerDialog`, need a search so nothing still references a removed letter.

The compiler is the main check, since any caller I miss will fail to build. Beyond that, a test should check that `debug` and `error` write at the same levels and with the same tags as before. It should also check that `setEnabled(false)` still suppresses output the way `n(false)` did.